MainActivity no longer builds against the current shared helpers and platform libraries. Its success dialogs for app rating and NPS, the "Login berhasil." snackbar, and the notification flag still use parameter names and accessors that the widget and notification utilities no longer expose. The onNewIntent override also no longer matches the base class signature, and Koin now reports an internal API use in the file. The activity should compile cleanly again and behave as before: the same dialogs, texts, buttons and actions, the same Play Store redirect for five-star ratings, and the same handling of notification and app-link intents.

Right now the activity calls WidgetUtils.showAlertRevamp with named arguments: drawableRes, titleText, subtitleText, gravitySubtitleText, buttonPrimaryText, buttonSecondaryText, primaryButtonFun and secondaryButtonFun. Other screens are converging on one vocabulary for this helper: icon, title, desc, btnTopText, btnBottomText, onTapBtnTop and onTapBtnBottom. Each of those screens had its own aliases. The fragments I'm touching alongside this one use that vocabulary, so the old names here probably just fail to resolve. There are three calls in this file. Two are in the rating flow: one for a low-score result with a single OK button, and one for a five-star result with "rate now" and a negative button. The third is the NPS thank-you dialog. I'll rename the arguments in all three and keep the values and lambdas exactly as they are. The subtitle gravity becomes textGravity, and that name still needs checking against the helper's signature. The NPS call never passed a gravity, so it keeps the helper's default.

The mapping needs care: primary becomes top, and secondary becomes bottom. In the five-star dialog the top button has to keep calling onDismissSuccessSendFeedback and then openIndihomeSmartPlaystorePage. The bottom button only dismisses. Swapping them would fail quietly, because both lambdas have the same type. The single-button dialogs pass null for both the bottom text and its callback, and I keep that explicit rather than rely on defaults.

The notification flag is set through NotifHelper.setFromNotif(true). The helper now exposes fromNotif as a property, so I assign it directly. The login snackbar uses gravity, background and withDismiss, which become position, drawable and setMarginTop. The first two are plain renames. The third one worries me. withDismiss and setMarginTop don't sound like the same thing. Before I commit to passing true, I need to read the helper and see whether the top-positioned snackbar still gets a dismiss affordance, or whether that flag now only controls the margin. The message and positional duration arguments stay as they are.

The onNewIntent override takes Intent?. The AndroidX base now declares a non-null Intent, so the override has to take Intent. The body calls super and then checkIntent(intent).

Koin now flags something in this activity as KoinInternalApi. I'd rather put a single file-level OptIn at the top than scatter annotations over individual calls or change how injection works in this file. The opt-in only states what the code already relies on. Later, though, it's worth checking whether a public Koin API covers the same use.

Success is mainly that the project builds. Beyond that, a test or a manual pass should show that a low rating produces the success dialog with left-aligned text and a single OK button that dismisses. A five-star rating should show both buttons: the top one dismisses and opens the Play Store, and the bottom one only dismisses. The NPS result should show the thanks icon and a single button. An intent carrying a "type" extra should set fromNotif to true before checkIntent runs. The login snackbar should still appear at the top with the green background.